Loading or saving the storage data can leave the file stream open. If deserializing or writing fails partway, the exception is caught but the stream is never closed. That leaks a file handle and can keep the storage file locked. Both operations should always release the file, whether they succeed or fail.

In `StorageManager`, `loadStorageData` opens an `ObjectInputStream` over a `FileInputStream` on `this.DB` inside a plain try block. It reads `MainMenu.storageData` and never closes the stream. `save` opens an `ObjectOutputStream`, writes, flushes and calls `close()`, but only on the success path. If `readObject` or `writeObject` throws, the catch runs and the underlying file stream stays open. The fix is try-with-resources around each stream. The existing catch blocks keep working, since a failure in the constructor or in `close` still lands there. The same change is going into `Senzory`'s `load3` and `save3`, so the code stays consistent.

A finally block with a null check would also work, but it is noisier. The explicit `output.close()` in `save` becomes redundant, though a second close is harmless. A test would probably need to fake a failing read to see the release, so the main check is that normal load and save round-trips still behave as before.